When adding or editing a product, a purchase price, sale price or stock that is filled in but does not parse is quietly saved as zero. A price like "12abc" becomes 0.0, and a stock of "2.5" becomes 0. Bad input like this should be flagged on the field the same way an empty field is, and the product should not be saved, so wrong inventory values never reach the data.

Right now the click handler in AddProductDialog checks only that the fields are non-empty. It then parses them with toDoubleOrNull and toIntOrNull and falls back to zero with the Elvis operator. Anything unparseable, including a decimal stock, turns into a silent zero. The cause is that fallback. I'll keep the nullable results and, if any of them is null, put an error on the matching field and return before saving. For the messages I'll reuse the existing enter_purchase_price, enter_sale_price and enter_stock strings, so bad input reads the same as missing input.

I won't use the early-return run block for each value, which is what the other dialogs do for their single amount. Here there are three fields, and I want every bad field marked in one tap, not just the first one. That's why I check all three nulls first and return once. Tests should check that "12abc" as a price and "2.5" as a stock each show an error on their field and save nothing, that several bad fields are all flagged together, and that valid input still saves.